Several screens under My Follows and the browsing history go stale or get stuck. The brand tab keeps showing brands that were unfollowed elsewhere after the user comes back to it. One failed pull-to-refresh stops later refreshes from working. The supermarket tab's loading dialog stays up when its list fails to load. After an unfollow reloads a tab, the list no longer offers to load more. In the history list, a recycled row keeps an old product's brand. All of this should behave correctly, and tests should keep it that way.

The follows tests already log in as a member and open the MyFocusActivity hub from the profile screen. They wait for the tab labels to show their counts, exercise each tab, and check unfollowing. What they never do is cycle the hub through pause and resume, make a request fail, or look at a history row that is reused for an item without a brand. The bugs reported sit in exactly those paths. My plan is to make the app fixes where they belong, then pin each one here.

For the return-to-tab case, the test needs to pause and resume the real hub. openHub currently builds the activity, keeps only the instance, and drops the controller. I'll store the ActivityController in a field, hubController, and have openHub take the activity from it. A test can then unfollow brand 101 directly through the API, call pause().resume(), and wait for the brand label to read 品牌(2). The label reaching that count means the tab reloaded on return. Whether that reload belongs in the brand child activity's resume handling still needs a look.

The failed-refresh case has two test problems: there is no real gesture, and there has to be a real failure. I'll read the private refreshListener field off the MyListView with ReflectionHelpers and call onRefresh directly. To force the failure, I'll point the app config's restful server at an unreachable local port. Then I wait for the latest progress dialog to close, restore the server, unfollow 102, and refresh again. If the label reaches 品牌(1), the failed attempt did not leave a busy flag stuck. The supermarket test reuses the same broken server. It opens the tab, asserts the latest dialog is showing, and waits for it to close. The dialog staying open forever is exactly the reported bug, so this test would hang or time out without the fix.

In the existing unfollow test I'll add a check that the footer's parent is VISIBLE after the reload. That pins down that a reload after an unfollow lets the list page again. I'd rather assert on the footer's container than on some internal flag, because visibility is what the user actually sees.

In the history list, the getView code in BrowsingHistory sets the bracketed brand only when getBrand() is non-null and leaves the old text otherwise. I'll add an else that clears it to an empty string. I prefer that over hiding the view, so the row layout stays as it is. To catch this, the seeded rows need a null brand. I'll give each row a fourth value, null for product 203 and "B" for the others, and bind that as the brand. After the first row is deleted by long-press, the row that showed 301 now shows 203, so its brand text must be empty, next to the existing check that the sale badge is gone.

Separately, ActFollowActivity shortens content by characters once its byte length reaches maxlength. A short string of multi-byte characters can pass the byte check while having fewer characters than the cut point of maxlength / 2 - 2, and subSequence would then fail. I'll also require content.length() > (maxlength / 2) - 2, so content no longer than the cut stays whole, and update the comment to match. None of these tests cover it, so it may deserve its own case later.